Opening fragments in the app fails: Hilt's fragment context fix looks up an entry point on the application's component, and AppComponent2 does not provide it. The app should start and show its fragments normally, behaving as a plain Hilt graph would, with the context fix left enabled.

AppComponent2 is a hand-written component that implements a set of injector interfaces such as WidgetInjector, ReceiverInjector and ScheduleReceiverInjector. It does not implement Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. When Hilt's fragment code asks the application component for that entry point, the lookup probably fails on the cast, so any Hilt-wrapped fragment breaks while it is being set up.

The smallest fix is to make AppComponent2 implement the entry point. getDisableFragmentGetContextFix should return an empty Set<Boolean>, because in a generated Hilt graph no module contributes to that multibinding, and Hilt then keeps the fix on. I could return a set holding false instead, but that is not the same thing: Hilt reads the set's contents, and a non-empty set takes a different path. An empty set matches the default exactly. A launch test that starts from TheApplication and lets the launcher route to its next screen should pin this down, so fragments load without the missing-entry-point failure.